The auth journey tests cover logging in with an existing patient and the OTP code. They do not cover creating a new account. That flow has three steps: personal info, contacts, and password with privacy-policy acceptance. It ends in OTP verification and a logged-in main screen. A regression anywhere in it, such as a dropped field, a wrong country prefix or a skipped policy gate, would go unnoticed.

I want an end-to-end test that drives a brand-new user from the hub through account creation to the main screen. It should check that the server stores exactly what was entered and that the resulting token belongs to the new patient.

The existing tests in this class work at the activity level. They open the hub, use `follow` to move to the next activity, use `click` and `enter` on views, and use `idleUntil` to wait on asynchronous work against the fake `api`. The login-with-OTP test ends by checking that `api.store().tokens` contains the saved token. Nothing yet exercises `CreateAccountActivity`, which hosts its steps as fragments rather than separate activities. The current helpers therefore cannot reach its views directly.

I will add small private extensions on `Fragment` for typing, clicking and spinner selection, each resolving views through `requireView()`. I will also add a reified `step<T>()` on `CreateAccountActivity` that waits until a fragment of that type is resumed and then returns the single instance. I prefer this to looking views up on the activity. Previous step fragments may still be attached, and ids like `btn_next` probably repeat across steps, so the lookup has to be scoped to the current fragment. Waiting on `isResumed` also guards against acting on a fragment before its transaction has settled.

The info step needs a birthday from a `DatePickerDialog`. I will take the dialog from `ShadowDialog.getLatestDialog()`, set 1990 with month index 4 and day 15, then press the positive button. The stored value should come out as "1990-05-15", which pins down the zero-based month conversion. Gender and social status are spinners. I will select positions and idle briefly so their listeners fire before pressing next.

Contacts is the trickiest step. The area spinner only gets an adapter after tapping `tv_area`, presumably once areas load from the api, so I will wait for the adapter to be non-null before selecting. Tapping `t_city` shows a `CitiesDialog` in the fragment's child manager. I will find its RecyclerView in `dialog` and wait for a view holder at position 1 before clicking it, since the list binds asynchronously. The phone is entered without a prefix, so the stored value pins that "+966" is prepended.

The password step has two gates I want to cover. Opening the privacy policy link should launch `PrivacyPolicyActivity`. Pressing create without ticking the acceptance box should raise `PrivacyPolicyDialog` and must not create the patient, so I will assert `api.patient("5050505050")` is still null at that point. I will then confirm the dialog, tick `tv_accept` and submit again. The activity should finish into `OTPActivity`.

The final assertion compares the whole stored record as one list: the Arabic name, birthday, gender as the string "1", social status as the int 2, the prefixed phone, the email and city id "5". The mixed string/int types reflect what I expect the fake stores, and that still needs a check against the api model. After the OTP code from `api.lastCode` is entered, the token in prefs must map to the new patient's id, not merely exist. That is stricter than the login test and proves the session belongs to the created account. The remaining imports cover the new classes, and no production code changes.